Opening the bills onboarding from the bill list is handled in two places that disagree. The copy in the unused-kinds class depends on a NavigationRequest and NavigationAction that are declared nowhere. The bill list view model's own task navigates another way. We want one working, compiling onboarding path, reached as kind 3 alongside the other bill list actions.

Right now navigateToOnboarding sits in BillListActionsSuspendUnusedKinds, the class of moved-verbatim code nobody runs. It sends NavigationRequest(NavigationAction(R.id.actionToOnboardingFragment), false) on activityViewModel.navigationEvents, but it imports navrequest and navaction packages that exist nowhere. Meanwhile BillListViewModelTask kind 3 calls activityViewModel.navigate(ActionOnlyNavDirections(...)) directly. I'll move the function into BillListActionsSuspend, dispatch it as kind 3, and alias ActionOnlyNavDirections as NavigationAction and kotlin.Pair as NavigationRequest so the body stays as it is. That makes navigationEvents receive a pair of directions and false, which I still need to check against that channel's declared element type. Then I'll drop the moved function, its imports, and the NavigationRequest mention from the unused-kinds header.

I won't keep BillListViewModelTask as a separate class. I'll make it a typealias of BillListActionsSuspend and give the continuation parameter a default of null. That way existing BillListViewModelTask(kind, viewModel) calls still compile. A test should pin that kind 3 sends exactly one onboarding event, and that other unknown kinds still throw IllegalArgumentException.